Two checkout problems need fixing, each with a regression test. First, a shopper has a saved pick-up address tied to one station. At checkout they choose self pick-up and pick a different station. The screen shows the new point, but the saved address should now carry the chosen station's code, and it does not reliably do so. Second, the floating address bar at the top of checkout can vanish for good if the shopper scrolls up and then back down before its fade-out ends. It should stay visible. Both undermine trust in the address the order uses.

Today the checkout screen lets a shopper switch to self pick-up from the delivery options. A sheet opens listing pick-up points. The shopper picks one and confirms, and the checkout card then shows the point's street. What I need to guarantee is the stored side of that choice. If the shopper already has a pick-up address saved against one station, say ST-WUS, choosing Ikeja should leave that address with station_code ST-IKJ when it is read back from /api/address. Probably the selection only updates what the screen shows, or reuses the old address object without writing the new code through. I still need to look at how SelfPickUpDialog hands its result back to CheckoutActivity, and whether the address update call carries the station code at all.

The scroll problem is a race in the show/hide logic for top_address_container. Scrolling layout_content past the checkout address card shows the bar. Scrolling back up starts hiding it, probably with an animation that sets the view to GONE when it ends. If the shopper scrolls down again before that end callback fires, the show request can be overridden by the late hide, and the bar disappears while the content is scrolled down. The fix has to cancel the pending fade, or have the end callback check the current intent, rather than just toggling visibility. Adding a delay or a flag only in the scroll listener would leave the stale callback in place, so I would rather tie the outcome to the most recent request.

For the station test I set up the address through the API, not the UI. I post a pick-up address with region, city, district and station_code ST-WUS and keep its id. Then I settle on checkout, tap "Self pick-up", and wait for the SelfPickUpDialog fragment's dialog to exist and list "Ikeja pick-up point". I tap it, tap "Confirm", and wait until "12 Allen Avenue" is visible. Then I look up that same id in the address list and assert its station_code is ST-IKJ. Matching by id matters, because ada.addAddress() also creates a regular delivery address, and a new record created instead of updating the old one should not pass.

For the bar test, the scroll distance is the address card's height, with a floor of 200 pixels in case layout leaves the height at zero. I scroll down and run 300 ms to confirm the bar is visible in the plain case. Then I scroll to zero and immediately back down without running the looper, so the hide is still pending. After another 300 ms the bar must still be VISIBLE.

Other tests in this batch cover unrelated screens, so nothing there constrains these two. I only need to keep the existing helpers, CartScreensTest's settle(), host.runUntil and AppHost.tap, working as they are.